The pay code scan screen asks for camera permission using a bare request code, 4097, written twice: once in the request and once in the result handler. The two values can drift apart, and the helper's name, which says it only checks permission, hides the fact that it also starts a request. The permission flow should be easy to read and should use the project's shared request codes.

Right now `hasCameraPermission()` calls `PermissionHelper.requestActivityPermissions` with 4097, and `onRequestPermissionsResult` compares `requestCode` against the same literal. The check in `onCreate` reads `if (!hasCameraPermission()) startDecoding()`. That makes sense only if the helper returns true when a request has been launched, which is the opposite of what the name promises. I'll rename it to `requestCameraPermissionIfNeeded()` so the branch reads as what it does: if no request was needed, start decoding right away. Otherwise the result callback takes over. I'm not touching the return semantics. It's a rename only, so nothing about behaviour should shift.

For the code, I'll use `RequestCodes2.REQUEST_CAMERA` in both the request and the result check, so one constant ties them together. I still need to confirm that class exists, or add it along with the other changed files, and that its value doesn't collide with other request codes the activity or `BaseActivity` handles. Keeping it at 4097 would be the least risky choice. A test should check two paths. When permission is already held, decoding starts at once. When it is denied, the result handler matches the code and shows the `msg_err_option_permission` toast.